Clicking a category in the merged sources screen sets the selected category and reloads sources by itself, apart from the shared search path. Selecting a category should go through the same emit/search flow as other searches, so the screen and other consumers stay consistent.

Right now each category Text's click handler writes `viewModel._selectedCategory.value = category` directly and then launches `loadSourcesByCategory()` in the viewModelScope. That reaches into the view model's private-looking backing state from the UI and keeps its own copy of the "pick a category, reload" logic. Search state already has a shared helper, `updateSearchState`, imported from app.ui.composables, and there is an `emitSearch` helper in the same package. I want the click to launch `emitSearch(viewModel, category)` in the viewModelScope instead, so category selection follows the same route as a search emission.

I need to check that `emitSearch` accepts this view model type and that it probably both records the selected category and triggers the reload. Otherwise the source list would stop refreshing on click. The loop over `sources`, which renders only `CustomSourceModal` names, stays as it is. A test should click a category and check that the selected category updates and that the list reloads to that category's sources.